Several tabbed screens each build their own anonymous FragmentPagerAdapter. The ming deng screen, the god hearts screen, the VIP bazi and name-analysis screens and the type-tabs helper all repeat the same getItem/getCount/getPageTitle boilerplate. That makes them noisy and easy to get subtly wrong, for example a position switch drifting out of step with the title array. The wanted outcome is that these screens use one shared titled pager adapter from the base library, with the same tabs and titles as today.

Right now QiFuMingDengActivity sets an anonymous FragmentPagerAdapter on the pager. Its getItem returns a new QifuMingDengZuoFragment for position 0 and a new QifuMyMingDengFragment otherwise. getCount returns titles.length and getPageTitle indexes titles, which is why titles has to be final. The same shape is copied across GodHeartsActivity, BaziActivity, NameAnalysisActivity and TypeTabs. I want one adapter in the base library that takes the FragmentManager, an array of fragments and an array of titles. Each screen then becomes a single line that pairs pages with titles explicitly, and titles no longer needs to be final. SlidingTabLayout.setViewPager(pager, titles) stays as it is.

The catch is that the fragments are now built eagerly, once per activity instance, instead of lazily inside getItem. FragmentPagerAdapter only calls getItem when the manager has no fragment under the item tag. After a configuration change the restored fragments are reused and the fresh instances in the array simply go unused, so that path probably behaves as before. It is still worth a look. TypeTabs needs a loop that instantiates one page per title with the key argument set to i + 1, matching the old position + 1. It also keeps the eager-construction caveat. A test should pin down that each page shows the right fragment class and title, and that the typed pages receive args 1 through n. It should also check that rotation does not duplicate pages or lose state.